The channel-selection handler is hard to read and review. The contact-option checks that decide whether a menu opens a URL, a phone-number screen, a message screen or voicemail are called through single-letter methods (e(), d(), c(), f(), a()). The email composer reads its prefilled text and verified flag from types named `ko` and `gr`. Even the inline comments have to refer to "a()". I want these names to say what they mean so the routing logic can be followed and maintained. Behaviour must stay exactly the same: same branch order, same tracking calls, same email header.

Right now `onMenuSelected`-style routing in `ChannelSelectionHandler` runs a `when` over `menuContactOption`. The first branch checks `e()` and opens `a()` as a URL. The second checks `d()`, treats `a()` as a phone number and falls back to `configuration.fallbackPhoneNumber` when it is null or empty. The third checks `c()` and passes `a()` to `MessageFragment`. The fourth checks `f()`, sets `isVoicemailFlow` and continues into voicemail. The comments above these branches even have to say "opens a() as a URL" and "An empty a() falls back", which shows how opaque the names are. Further down, the email intent builds its header from `(ServiceLocator.get(ko::class.java) as ko).text`. It chooses between the verified and unverified PSA strings using `(ServiceLocator.get(gr::class.java) as gr).verified`.

The problem is only naming. The logic is fine, but a reader cannot tell which branch is which without opening the contact-option class. Nor can they tell what `ko` and `gr` hold. So I rename these members at their source to names that describe them: `isUrl`, `isPhone`, `isMessage`, `isVoicemail` and `getData` on the contact option. `ko` becomes `PrefilledEmailMessage` and `gr` becomes `VerificationState`. I then update this file to match, rewording the two comments to talk about "the option's data" instead of `a()`.

I could leave the classes alone and add comments or local aliases here. That would only help this one file and would drift from the real declarations. Renaming the declarations fixes every caller and makes the compiler enforce consistency. The `ServiceLocator.get(X::class.java) as X` pattern stays as it is. Changing how the locator is used is a separate concern, and keeping the cast shape keeps this change purely mechanical.

Beyond this file, I have to rename the contact-option class's methods and the two service classes themselves. I also need to update every other call site of `e()`, `d()`, `c()`, `f()`, `a()`, `ko` and `gr`, plus wherever those types are registered with `ServiceLocator`, so the registration key matches the lookup. Because the single-letter method names are generic, I have to be careful to rename only the ones on this contact-option type. I'm also adding an explicit `o.ServiceLocator` import here so the lookup clearly resolves to that locator. Whether it previously resolved some other way still needs a check, to be sure I'm not switching to a different class.

The edge cases are about preserving behaviour. The `when` branch order must stay url, phone, message, voicemail, in case more than one predicate could be true. The phone branch must still use the fallback number when the data is null or empty. The URL branch must still only start the activity and finish when `fragment.isAdded`. Tracking still sends "url" with the data and "message" with null.

A test should pin down each routing branch. A URL option starts an `ACTION_VIEW` intent with the data and finishes. A phone option with empty data ends up using the fallback number. A message option passes its data into `MessageFragment`. A voicemail option sets the voicemail flow. For the email path, a test should check that the header begins with the prefilled text and uses the verified string when the verification state is verified, and the unverified string otherwise.